In MenuScene, a field and the code around it describe an ad controller, but the object they hold is the menu music obtained from GameManager. The misleading name and comments confuse anyone reading or maintaining the menu scene. Rename them to reflect what is actually held, with behaviour unchanged.

MenuScene has a private field of type org.engine.a.b.a_2 called adController. During scene setup it is assigned GameManager.getInstance().menuMusic, and then, if it is non-null and its k() returns false, e() is called on it. The comments call it a "static adController" and frame the step as showing an ad. The value comes from a field named menuMusic, so the field and comment name are probably wrong. What k() and e() do exactly is unclear; they most likely check whether the music is playing and start it.

I'll rename the field to menuMusic, matching the GameManager source, and reword the assignment comment to match. I'll leave the "show ad" markers and the AdLoader line alone, since that code is separate. The null check and the condition stay the same, so behaviour does not change. I still need to check that nothing else in the file refers to adController. The field is private, so no other file can use it. There is no logic to test. Building the project and opening the menu, to confirm the music still starts, is enough.